An event block in the calendar view does not show its title, for example "Available for", and its id and time setup is missing too. The block should show its title and times as soon as it is built from calendarAssist, so users can see what the slot is open for.

Right now the DetailEventView constructor that takes a CalendarAssist does the title, id and time setup first, including setBackupTimeView and setFullTimeView. It calls init() only at the very end. The doc comment even says init() runs last and that child views are looked up after the setup. But the setup writes into those child views, so it probably runs against views that init() has not yet inflated or bound. The result is that the title and time text get lost or never land. The fix I want is to call init() right after assigning calendarAssist, before any setup, and to update the doc comment to match. I prefer this to adding null checks or reapplying the setup after init(), because it keeps one setup path.

I still need to check that init() doesn't depend on the fields the setup assigns. I also need to check that it doesn't reset the text afterward. A UI test should pin that the scheduled block shows "Available for" next to its time range.